The video note test that opens telnetor://video_travel with a picked video does not exercise a working upload. The video should be sent to the upload endpoint, the uploading layout should hide, and the cover settings should appear. The test must check the request the app actually sends.

Right now the test stubs the upload reply under "//upload/video.html" and reads the recorded request back under that same double-slash key. The other screen tests, such as the tag page test, key their replies by a single leading slash, as in "/tag/detail.html". So the upload request is probably recorded as "/upload/video.html", which means the stub never matches and the request lookup comes back empty. The upload itself also has to work. VideoUploadTask.doInBackground casts the whole Object[] params to File[], which would likely fail at runtime. It needs to take the single File from params[0], and that fix goes in alongside this one.

I am only changing the two path keys. I am not adding a double-slash alias or path normalisation in LinkScreens, because the test should mirror what the app requests. Every assertion stays the same. The test still waits for upload_video_layout to become GONE. It still checks the multipart part name "uploadFile" with filename "video" and that the body contains "mp4-bytes". It still requires video_setting_coverImage to be visible, which pins down both the request shape and the post-upload UI.